The server's success status, 201, is written as a bare number in every response check across the app: in this personnel screen's detail and repair-user loaders and in dozens of other activities and fragments. A maintainer wants one named, shared definition of "success" that every check refers to. That way the code says what it means, and a future change to the success code happens in one place instead of being hunted down file by file.

Today each loader in this activity has two checks. The load() method calls HttpClientUtil.getAuth or getAuthWithParams and returns the ResData early when getCode() != 201. Then onResult shows the message as a toast and disables load-more when the code is not 201. Other screens repeat the same literal, some with comments saying "only 201 is success". I am putting a CODE_SUCCESS constant on ResData, so the meaning sits next to the type that carries the code. I prefer that to a helper such as an isSuccess() method: the constant keeps each comparison in the same form as today's, and the edit stays a mechanical substitution with no behavioural risk.

The constant must be 201, so every branch behaves exactly as before, including the early return in load() and the toast path in onResult. Each file that compares against 201 needs the same swap, including ternaries like the self-check toast. A search for remaining bare 201 comparisons is worthwhile. A small test should confirm that ResData.CODE_SUCCESS equals 201, and that a non-201 response still reaches the failure branch.